The game test bases each repeat the same reflection and camera-frame boilerplate: reaching the game's GlobalObject, ending the round timer, feeding a blank 640×480 frame to the analyzer, and reading top-level analyzer variables. The quiz test base has its own private copies of these. Each should be written once in the shared game test base, so the quiz, picture-quiz and level tests read alike and stay in step.

Right now QuizGameTestBase has a private global() that looks up gamePackage() + ".data.GlobalObject" and reads its INSTANCE field. To end the round, it calls setSzCountDownTimer with -1L on that object through reflection. Every analyzer step is written out in full as analyzer.analyze(new BlankFrame(640, 480, () -> { })). PictureQuizTestBase carries near-identical private helpers for the global object, the frame and analyzer-state reads, and LevelGameTestBase a protected analyzer-state reader. PictureQuizTestBase also redeclares newAnalyzer, which GameTestBase already has. I'm moving globalObject(), endRoundTime(), a static frame(analyzer) and an analyzerState reader up into GameTestBase. GameTestBase's own score(), nextScoreChange and analyzerAfterOneFrame will use them too.

In this file the helpers in nextQuestionWithAnswerOnTheLeft and the end-of-round step become frame(analyzer) and endRoundTime(). The private global() and the BlankFrame import go. Behaviour must not change: still 20 blank frames with the wrists away, then one with nRandomIndex_Temp set to 1, and the final check that a text in the drawn frame ends with ":答对：1 答错: 1". I'm keeping the timer change behind a method name rather than a shared field because the tests only need that one action, and a name says what it means. The existing tests already cover this; they should pass unchanged.